The lock manager log only accepts an ArrayList when logging lock acquisitions. Callers that hold their paths in some other List type must copy them into an ArrayList before logging. Any List of paths should be accepted for acquire logging, and the log output should not change.

At present `logAcquire` and the private helper `logPathOperation` in CMLockManagerLog are declared with a concrete `ArrayList` parameter. The helper only needs to walk the paths and write them out as child elements, using the same element name for each. Per its comment, a null list produces a self-closing element and an empty list produces an open/close pair. Nothing in that contract needs ArrayList specifically, so the concrete type only forces callers to convert.

I'll widen both signatures to `java.util.List` and add the import. I'm keeping the `ArrayList` import because the class probably still uses it elsewhere; that needs a look. Existing callers that pass an ArrayList still compile unchanged. I should also check whether other log methods share the helper and could be widened the same way.

A test should log a non-ArrayList list, such as a LinkedList or `Arrays.asList`. It should also cover null and empty lists and confirm the output element forms stay as documented.